The codebase reaches its logger under several names and packages: LogUtils.Logger, logging.LogUtils and log.LogUtils, depending on the file. SplashPresenter still uses logging.LogUtils. Every caller, this presenter included, should use one logger so that logging is consistent and easy to maintain.

SplashPresenter imports logging.LogUtils and calls LogUtils.log in the onSuccess handler for the router-support request. That call writes the isInterflow flag before the flag is stored through PrefsStore.setModeInterflow. Across the project the same logging shows up under several imports: LogUtils.Logger, logging.LogUtils and log.LogUtils. The plan is to settle on log.Logger everywhere. For this file that means swapping the import and renaming the one call site to Logger.log. The message text stays the same, and so do the Gson serialization, the PrefsStore writes and the reading of mode_list and mesh_mode_list.

I am renaming callers rather than keeping logging.LogUtils alive as a thin wrapper. Two parallel names would only let the split creep back in. I still need to confirm that log.Logger offers a log(String) method, since other callers use e, info and print. A compile of the whole module is the real test. Beyond that, a quick check that the splash flow still prints the isInterflow line is enough.